The calendar statistics adapter leans on several short, unclearly named helper calls: one to turn a colour resource into a colour, one to find which row a click came from, and one to get the fragment's host activity. Nobody reading the code can tell what they do without digging. This adapter, the transaction list adapter and the calendar grid setup should use the standard AndroidX, RecyclerView and Fragment calls for these jobs instead. Behaviour must stay exactly the same: the same colours, the same click handling, and the history screen still opening for the right row.

In the bind path, `CalendarStatAdapter` resolves the balance text colour in two ways. A `catGrey` unit gets `txtColor1`, and any other unit gets the unit's own colour. The header background always takes the unit colour. All three lookups go through `e0.a_2.b(context, resId)`, which from its use is a colour resource lookup. I'm swapping each one for `ContextCompat.getColor` with the same context and resource, so the grey-versus-unit branching stays untouched. `TransactionAdapter` and `GridRefresher` use the same helper, so they need the same swap to keep the code base consistent.

In the holder's `onClick`, `h()` is called three times to get the clicked row. Its role there is the adapter position, so `getAdapterPosition()` replaces it. Later in the method, `fragment.k()` serves as the context for the `HistoryActivity` intent; `getActivity()` is the direct equivalent. `GridRefresher` also uses `k()` for its layout manager, adapter and balance colours, and `X` for the view lookups. `getView()` covers the latter. The listener cast to `StatCalendarFragment` and the skip for rows of type 2 and 3 stay as they are.

Two edge cases deserve a look afterwards, though I'm not changing them now. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the list is being changed. `getActivity()` can be null if the fragment has been detached. The current code guards against neither. A test should pin down a few things. A grey row's balance should use `txtColor1` while its header uses the grey colour, and a non-grey row should use the unit colour for both. Clicking a row of type 2 or 3 should start nothing. Clicking any other row should start `HistoryActivity` with `catId` -99 and the row's date.